The filters bottom sheet cannot keep its radio buttons in step with the chosen filter. Each button's checked state is decided only once, when the sheet builds its buttons. After that, nothing updates it when the view model's checked filter changes. Any code that asks the sheet for its views fails, because the sheet reports that its layout is not available. The sheet should always show as checked the one button that matches the current choice, and it should expose its views so the rest of the app can refresh it. Otherwise users can see a stale or wrong selection.

Today `onCreateView` inflates `filters_bottom_sheet` as a plain `RadioGroup`. It adds one `RadioButton` per filter and sets `isChecked` by comparing the filter's `entityId` with `filtersViewModel.checkedFilterId.value` at that moment. A click writes the id back into the view model, but nothing reads the view model again afterwards. The `binding` getter throws `UnsupportedOperationException`. `Binding`, `FilterOptions` and `FilterGroup` are abstract shells, and `FilterGroup.refresh()` has no real implementation behind it. So anything that reaches for `binding.filterOptions.filterGroup.refresh()` crashes, and a later change to `checkedFilterId` never reaches the buttons.

I want the group itself to own the rule for what is checked. I'll make `FilterGroup` a real `RadioGroup` subclass with the `(Context, AttributeSet?)` constructor so it can be inflated. It gets a `checkedFilterId` LiveData reference, and `refresh()` walks its children and checks the button whose tag equals the current value. Each button then carries its filter's `entityId` as its tag instead of a one-time `isChecked`. `Binding` becomes concrete, wrapping the inflated group, and `binding` turns into a `lateinit` set right after inflation. I prefer this to re-running the creation-time comparison in several places, because it keeps one source of truth: the view model value.

For the updates, I'll observe `checkedFilterId` in `onViewCreated` with `viewLifecycleOwner`. I'll route the observation through `ObserverDispatch(0, this)`, the way the other fragments use their dispatchers. That dispatch kind probably ends up calling the group's `refresh()`, but I still need to check that kind 0 really maps to the filters sheet. Using the view lifecycle means the observer goes away with the view, so it never touches a dead group.

There are some edge cases. -1 means no filter, and probably no button carries -1, so nothing is checked. A null value matches no tagged button either. The tag is a boxed `Long` and the compare uses equality, not identity, so boxed values compare correctly. The group gets its LiveData before the buttons exist, and that is harmless because `refresh()` only touches children that are present. The layout file has to declare the nested `FilterGroup` as its root, or the cast fails at inflation, so the XML probably needs updating too. I also need to confirm where `binding` is used now that it no longer throws.

A test should open the sheet with a `selected_filter_id` and assert that the matching button is checked. It should then set a different id on the view model and assert that the checked state moves to that button. It should also confirm that `binding.filterOptions.filterGroup` is reachable without an exception.